Layer loading has no test for a layer file containing a malformed entry. Today the only checks cover the bundled map data file and a missing file, so nobody has written down what happens when one entry in the middle lacks required fields. The current loader appears to keep the valid entries before the bad one and drop everything from it onward. That behaviour should be covered by a test so any future change to it is deliberate and visible. The fixture should not add a broken layer file to the app's real assets.

The existing test checks `LayerInfo.loadLayers` against the shipped `mapData.json` and against `missing.json`, which returns an empty list. Neither case has a file that parses as JSON but has an entry missing fields such as `menu_index`, `group_index`, `maxZoom` or `url`. From how the test will be set up, the loader probably reads through `context.getResources().getAssets()` and stops at the first entry it cannot build. Earlier layers are kept and later ones are lost, even valid ones. I still need to check in `LayerInfo` that this is really the path and the failure mode. I am not changing the loader here. I only want the current outcome fixed in a test.

The awkward part is supplying a malformed asset. Putting a broken `layers.json` into the project's assets would ship it, or at least mix it into the real asset set. So I build a throwaway APK in the test. I create a temp file, write a zip with `assets/layers.json`, and point a fresh `AssetManager` at it with `addAssetPath`. I wrap that in a `Resources` that reuses the application's display metrics and configuration. Then I hand the loader a `ContextWrapper` over the Robolectric application whose `getResources` returns the custom resources. Everything else on the context stays real, and only `getResources` is redirected.

The fixture has three entries. The first, "A", is complete. The second has only a title, "B". The third, "C", is complete again. A valid entry after the bad one matters, because it separates "skip bad entries" from "stop at the first bad entry". The test asserts exactly one layer comes back and that its title is "A". That pins the cutoff and shows the earlier entry survives. It needs the zip, charset, stream, context-wrapper and resource imports.